The equals methods in VideoPresentation and the other page and transfer-object classes chain calls such as tdl, aW, D and gMv. These names say nothing about what they do, so the comparisons are hard to read, review and maintain. The comparison logic should read plainly, with unchanged behaviour.

VideoPresentation.equals builds a tdl and chains aW over the object fields, D for the boolean loop, and finishes with gMv. The same pattern appears in WelcomeScreen, RewardMessage, PlanLink, PageAction and others. In ActionPage2 and ImageMessagePage2, uo folds in super.equals. It is unclear from the names alone what any of these calls do, and that is the whole problem.

I want the builder to carry descriptive names: EqualsBuilder, with append for each field, appendSuper for the super call, and isEquals for the result. I am renaming rather than switching every class to hand-written Objects.equals chains, because this keeps each method's field list and order exactly as it is. The class under unnamed has to be renamed to match, and every import of tdl has to change with it. append probably needs a boolean overload to take over from D. tdm and tdo stay as they are for now. Existing equals tests should pass unchanged, since this is a renaming and the fields compared stay the same. A test that toggles loop on VideoPresentation should confirm the boolean path still counts.